Some parameter names in LoginActivity are hard to read: the two-factor callback takes a muddled name for its response argument, and the small-text adapter's getView uses clipped abbreviations. Rename them to clear, conventional names so the login code is easier to follow, with no change in behaviour.

In LoginActivity, login_2FA_Required takes an IMConstants.Response_2FA under the name requestnitoken. The name is unclear and calls a response a request. Since the argument is the 2FA response, I'm renaming it to response. In the adapter subclass, getView takes cnvtView and prnt and passes them straight to super.getView. The Android convention is convertView and parent, so I'm using those. A Java parameter rename doesn't change the method signature, so callers and overrides are unaffected, and the IMLoginDelegate interface can keep whatever name it uses.

I still need to check each method body. If anything further down login_2FA_Required reads requestnitoken, it has to use the new name. The name response must also not clash with a field or local already in that method. Nothing else needs to change. A test would only confirm behaviour is the same: the 2FA screen still shows, and the spinner rows still get text size 11.